In the knowledge-base search fragment, the wiki-visit report sent when a user opens a wiki entry is tied to the fragment's lifecycle. It can be cut off, and the visit lost, when the fragment pauses or stops during navigation. The request should be allowed to finish and be disposed only when the fragment is destroyed.

The visit call goes through ResultTransformers.schedulerTransformer() and is bound with AutoDispose using AndroidLifecycleScopeProvider.from(this). With no explicit event, the provider picks the matching closing event: a subscription made after ON_RESUME is disposed at ON_PAUSE. This visit is probably fired just as the user taps into a detail view, and that navigation pauses the fragment. So the subscription is disposed right away and WikiVisitObserver never sees the result. The request may never be completed either.

I'll use the from(this, Lifecycle.Event.ON_DESTROY) overload and add the androidx.lifecycle.Lifecycle import. That keeps the automatic cleanup, but it only ends the subscription when the fragment is destroyed, which is what a fire-and-forget report needs. I won't drop AutoDispose, because that would leak the observer past destroy. A test should open a wiki item so the fragment pauses, then check that the visit request still completes and that the subscription is disposed on destroy.